Each test file repeats its own check that a tap was refused: read the dialog title, confirm that nothing was started, then close the dialog. The copies drift. Some never close the dialog, and some never fail when no dialog appears. The check should be written once and behave the same in every test.

In LoadTest, `outcome` reads `Screens.dialogTitle()`. When there is a title, it asserts that `peekNextStartedActivity()` is null, dismisses `ShadowDialog.getLatestDialog()`, and returns the title. CommandsTest does the same work with `getNextStartedActivity()`. PinsAndPadalaTest compares the title and checks that nothing started, but never dismisses, so a later call to `dialogTitle()` can still see a stale dialog. I'll move this into one helper in `Screens`. It asserts that a dialog exists and names the screen in the failure message. It asserts that nothing started, using the title as the message, then dismisses and returns the title. Every caller switches to it, and the now-unused `shadowOf`, `assertNull` and ShadowDialog imports go away where nothing else in the file uses them.

While I'm in `Screens`, the recursive `find` and NavigationTest's private `controls` walk the view tree the same way. I'll factor out one in-order view walk that both can filter. Tests should confirm that invalid input returns the expected dialog title and that the following valid tap still moves on.